The settings test for choosing a favourite game stops once the hobby screen closes and the main screen comes next. It never checks what the choice changes later. During world-cup time, the next start of the app should read the saved choice and open the world-cup tab, with its page and group selector visible. Without a check for this, the setting could be saved and then quietly ignored. The test should cover that round trip, and it must leave the shared server config as it found it.

Right now theFavouriteGameIsChosenInTheSettings logs in, opens SettingActivity, taps hobbyPnl, picks a game, and presses bt_finish. It then waits for the hobby screen to finish and asserts that MainActivity is the next intent. That proves the flow closes cleanly. It says nothing about whether the choice is used. The choice matters on the following start: when the betButton config has isworldcup set, MainActivity should check rb_2 and show the world-cup fragment.

I'll extend the same test rather than write a new one, because the saved choice only exists after the settings flow has run. First I flip isworldcup to true in the fake server's config. I also clear MainApplication.betButtonModel, since it is probably a cached copy that would otherwise hide the change. Then I build a fresh MainActivity with Robolectric and wait until the RadioButton rb_2 is checked. Next I look up the fragment by its tag "kojjt6"; the tag is an unclear name, but it is the one the main screen uses. The assertion is that this fragment is a WorldCupActivity and that its rgs_group view is shown. That pins down the visible result, not merely that some fragment object exists. The test needs new imports for RadioButton, Fragment and WorldCupActivity.

The config and the static model are shared by other tests, so a try/finally resets isworldcup to false and nulls the cache again even when an assertion fails. The name of the test should now say that the choice opens the world-cup tab at the next start.